The inspection test has fallen out of step with the inspection screens and no longer describes what a guard actually sees. Outside a patrol tour, the start screen's button now reads "Yeni denetim başlat"; "Denetimi başlat" belongs to the tour flow. Once three questions are answered, the form summary should report 3/4 answers, not 1/4. A required photo's button is labelled "Fotoğraf çek (zorunlu)". The test should tap the gallery button of the general photos card specifically. It should pass again and pin these labels and counts, so regressions in the form are caught.

The test starts an inspection from the resume screen by tapping "Denetimi başlat". That is now the tour wording: the tour test, starting the same DenetimBaslatActivity from a patrol, expects "Denetimi başlat", and the standalone path expects "Yeni denetim başlat". I swap the label here to match. After answering questions 1, 2 and 3 (a "2" rating, "Evet", and "Tam  (10 p)"), the test expects the ozet text to begin "DN-0001  ·  1/4 cevap". Three questions have answers, so the counter should read 3/4. I keep the substringBefore on "  ·  %" so the percentage part stays out of the assertion.

The photo step taps "Fotoğraf çek" on the card for question 5. That question's photo is required, and the button now carries "(zorunlu)", so I use the full label. I could loosen the lookup to a prefix match, but an exact label also pins that the required marker is shown. For the gallery step, Harness.tikla on the whole list looks for the first "Galeriden". With per-question photo buttons, that probably no longer lands on the general photos card. So I tap the button inside the "Genel fotoğraflar" card through Saha.kartDugme. I still need to check that this helper exists and finds the card by its title the way kart does for question cards.

The rest of the flow stays as it is. The camera result should still produce exactly one row in denetim_fotolar before the gallery step, and the gallery result is still fed back through receiveResult. The test should pin four things: the context-specific start label, the answered count of 3/4 after three answers, the "(zorunlu)" marker on a required photo, and that the gallery pick goes to the general card. Whether the new photo row is attached as a general photo is worth checking in the assertions that follow.